Calling ViewUtil.setFilter on an EditText to limit decimal places throws away any input filters the field already has. For example, a field with a maximum-length limit stops enforcing it. The decimal limit should be added alongside the existing filters, not replace them.

Right now setFilter reads the field's current filters into firstFilter and copies them into a local filter array. That array is probably one slot larger than firstFilter. It then swaps the first and last slots, but the last slot is never filled with the decimal filter (named lengthFilter), and at the end it assigns edit.filters = arrayOf(lengthFilter). All that array work is thrown away, and only the decimal filter survives. So a LengthFilter set earlier silently stops working. The fix follows what the code already seems to intend. I store lengthFilter in filter[firstFilter.size] before the swap, so it ends up at index 0 and runs first, and I assign the whole array back to edit.filters. This is better than building a new array by another route, because the copy and swap logic is already there.

When the field has no prior filters, the decimal filter lands at index 0 and swaps with itself, which works. I want a test that sets LengthFilter(4), calls setFilter with 2 decimals, and appends "12345". The text should be cut to "1234", which proves the old filter still applies after setFilter.